The comments in PostVerticalFragment's setup code repeat what the code already says. One notes that no arguments means an empty grid, one gives a worked example of the landscape column math, and one says portrait uses 3 columns. That redundancy adds reading noise and can drift out of date. I want these comments trimmed down to the intent that isn't obvious, with no change in behavior.

In onCreate, the comment about missing arguments restates the obvious result of the getArguments() null check. In onCreateView, the landscape comment adds an 800dp worked example on top of the rule that columns are about 130dp wide. The portrait comment only paraphrases the orientation check that sets count to 3. All three describe what the code does rather than why. The example in particular becomes wrong if the 130 divisor ever changes.

I'm keeping one short line, "Columns about 130dp wide in landscape", because it explains what the bare number 130 means. The example goes, and so do the other two comments. I'm not pulling 130 or 3 out into named constants here, since that goes beyond a comment cleanup. No logic changes. The count calculation, the orientation check and the argument handling stay exactly as they are, so there is no new behavior for a test to check.